Building two writers from the same G5ZipWriterBuilder without a custom backing-store supplier gives inconsistent results: the second build quietly reuses the supplier and temporary directory created for the first. Each build should independently set up its own directory and default supplier, so builders can be reused.

When no supplier has been set, the default path of the build method picks a directory, creating a temp directory whose name starts with "parallel-zip" if needed. It then wraps that directory in a G5DefaultBackingStoreSupplier and assigns it to the builder's storeSupplier field before passing it to G5ParallelZipWriter.create. Because the field is now set, a second build takes the custom-supplier branch. That branch probably passes no directory along, so the second writer shares the first writer's store location while not owning that directory. The cause is that a value local to one build is written back into builder state.

The minimal fix is to keep the default supplier in a local variable and pass that, together with dirToUse, to create. I prefer this to resetting the field after the build, which would still mutate shared state and be fragile if create throws. Nothing else should need changing, but I still need to check that the custom-supplier branch still reads the field as before. A test should call build twice on a builder that has no supplier. It should check that each writer gets its own temp directory and that the builder's supplier remains unset.